The observer that restarts the Julie chat after a CV arrives by email no longer matches the renamed chat view model and job model API. It also only hides the loading state, so the previous chat can stay on screen. Restarting should show just the new chat.

Right now reinitializeJulieChat calls binding.root.hideLoading(), clears the list from getChatItems(), reads the job id through getJobViewModel().getJobId(), and calls startChat. The comment says the old chat items are cleared first so the assessment options can be appended. Clearing the view model's list probably does not reset what the adapter already shows, though, and hiding the loader does nothing to it. JulieCvChoiceSelectionObserver already restarts with binding.root.resetAdapter() followed by chatItems.clear(). I'll follow that same pattern here rather than keep hideLoading and clear the adapter some other way. Whether the loading indicator still gets hidden somewhere needs a check.

The view model is moving to property access with the chatItems, jobViewModel and jobId names, and startChat becomes initiateChat, so this file has to match. The empty-string fallback for a null jobId stays as it is. A test should restart after an email upload and check that only the fresh assessment items are in the adapter, with none of the old chat.